The web banner view configures its WebView with bare integer literals for content-capture importance and mixed-content mode. That hides the intent and makes the settings easy to misread or get wrong later. The calls should name the platform constants they mean, with no change in behavior.

Right now WebBannerView sets up its WebView with two literal 2 values. One goes to setImportantForContentCapture, behind the Build.VERSION_CODES.R guard. The other goes to getSettings().setMixedContentMode. A reader has to go to the framework docs to learn that these mean "not important for content capture" and "compatibility mode" for mixed content. The two twos also look alike but mean unrelated things. I'll use View.IMPORTANT_FOR_CONTENT_CAPTURE_NO and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which should both be 2, so runtime behavior stays the same.

I'll import View and WebSettings for this. The content-capture call stays inside the existing SDK check, and the mixed-content call keeps its current placement. A test would check that the WebView still reports content capture as not important on R and above, and that the mixed-content mode is still compatibility mode.